The CertificateView accessors have generic, structural names such as getRawBytes, getKeyWords, getModulus, getOptionalExponent and getOptionalFirstValue. These say nothing about what the parsed structure holds. It is a timestamp-style record with a hashed message, hash algorithm, serial number, version, nonce and accuracy parts. Callers have to guess which getter means what. Rename them to meaningful names so the API documents itself.

Right now CertificateView wraps a parsed source and exposes its fields under names taken from their encoding shape. getRawBytes returns taggedSequence.data.value and getKeyWords returns taggedSequence.header.key.value. getModulus returns integerValue.bigValue and getSerialNumber returns numberField.value as a long. getOptionalExponent returns optionalInteger.bigValue or null. The three getOptionalFirst/Second/ThirdValue methods wrap the detailSequence entries in BigInteger and null-check each one. Read against what the record actually is, these map to the hashed message, the hash algorithm OID, the serial number, the version, the nonce, and accuracy in seconds, milliseconds and microseconds. Two names actively mislead. "Modulus" suggests RSA. "getSerialNumber" currently returns what is really the version.

I'm only renaming. Bodies, return types and null handling stay exactly the same. That keeps behaviour identical and makes the change easy to review. Adding aliases and deprecating the old names would be the other route. But reusing getSerialNumber with a different return type (BigInteger, not long) rules out keeping the old signature next to the new one anyway. Every caller of these getters has to be updated, and the getSerialNumber ones need the most care, because its meaning and type both change. Tests should check that each renamed getter returns the same field as before. They should also check that the nonce and accuracy getters still return null when their parts are absent.